The cache storage class depends on the old shared datastore module and the old logger. It also hides its preferences store, so other code cannot read or observe it directly. It should use the app's own datastore and renamed logging facade, and make the store available to callers.

Right now CacheStorage gets its store through the `dataStore` extension imported from the `datastore` package and keeps it in a private property. When an edit fails, the exception is caught and sent to `Logger2.d`. The project is moving off that shared module and that logger. So the import has to go, and `context.dataStore` should resolve to an extension that lives alongside this class, probably in the same package. Failures should be logged through the renamed `AppLog`. The catch-and-swallow behaviour stays exactly as it is.

I'm dropping `private` from the store rather than adding a wrapper method for each read or flow that other code needs. This keeps the class small. The downside is that callers can now write keys that don't follow the Key-name convention, which is worth a note. Still to check: where the new `dataStore` extension is declared, and every other `Logger2` caller. A test should confirm that remove still doesn't throw when editing fails, and that the public store sees values written through the class.